PostReportActivity has small readability problems. validateContent stores the "other" reason text in a local variable that is never used. setButtons loops over the report reasons with a loop variable called `day`, which misleads anyone reading it. Tidy both up and leave behaviour unchanged.

In validateContent, when ll_others is visible, the code assigns edt_others.getText().toString() to str_others. It then ignores that local and calls getText().toString() a second time inside the contentEquals("") check. The local is dead, so I drop it. I could rewrite the check to use it, but leaving the check exactly as it is keeps this a pure cleanup. The early return and the enter_other_reason toast stay the same.

In setButtons, the for-each over data names its element `day`. The entries are report reasons that become RadioButton labels through setText, so `reason` describes them correctly. The rename is local to the loop body, so nothing else has to change. There is no behaviour change to test. A quick manual check is enough: the reason buttons still show their labels, and an empty "other" field still shows the toast.